The history view model no longer compiles against the current history module. The history repository has moved to a new package, and the empty-state values are now reached through a singleton field that the Java state class also uses. The screen should build again and should keep showing the same empty-state messages as before.

The view model imports HistoryRepository from app.history.repository, but the class now lives directly in app.history, so I only need to change the import path. The empty-state handling has a similar problem. When filtering, and in determineNoElementsTextToShow, the code names HistoryEmptyState.NoSearchResults, NoHistory and NoHistoryAutoSettingOff as bare values. The Java HistoryUiState now reads NoHistory through a field called `instance`, which means these are singletons reached through that field, and the bare names no longer give a HistoryEmptyState. I will read `.instance` at each of these points and not change HistoryEmptyState itself, because the Java side already depends on that form.

The logic stays exactly as it is. A non-empty filterQuery picks NoSearchResults. Otherwise isAutoSave picks NoHistory, and its absence picks NoHistoryAutoSettingOff. The `copy` call with filteredItems and noElementsText probably resolves to the new Kotlin extension over the Java state, so that should still compile. A test should check each of these three branches and confirm that the default HistoryUiState starts with NoHistory.